On Android 10 and later, the app lock shown over a locked app by the status-bar service does not behave like a real lock. The watcher asks for the lock on every tick, so a fresh lock dialog can be stacked each time. Entering the right pattern does not reliably let the user into the app, because what the dialog records on success depends on the lock mode. The app should get a single lock. The correct pattern should lift it until the app is left or the screen goes off, and then it should lock again. The service test should prove this through the real pattern.

Today the service test never unlocks through the dialog. It adds "com.example.locked" to AppLockManager.lockAfterScreenOFF by hand, sends ACTION_SCREEN_OFF, and checks that the list is empty. That proves the screen-off receiver clears the list, but nothing proves the dialog unlocks. In UnlockDialog.onUnlockSuccess, the package goes into lockAfterScreenOFF only when lock_mode is false. The dialog also never stores the package as last_load_package_name. So with lock_mode on, the watcher probably sees the app as still locked on the next tick. Separately, receiveLockMessage posts a new UnlockDialog every time the watcher calls it.

I make onUnlockSuccess do what the lock screen does. It stores last_load_package_name and adds the package to lockAfterScreenOFF (still null-checked) whatever the mode is. The watcher can then decide between "until left" and "until screen off". I considered keeping the lock_mode branch and patching the watcher instead, but that would leave two unlock paths recording different state. For the stacking, the service keeps the one dialog it showed and creates a new one only when none is showing. The check runs inside the main-thread post, so it does not race the timer thread.

The test should drive the real flow. It first resets prefs so earlier tests cannot leak a pattern or package, and sets lock_pass to "0125" so drawing nodes 0, 1, 2, 5 is the right pattern. That helper probably throws, hence the throws clause. After the pattern, a tick must leave the latest dialog closed. After screen off, the list must be empty, and the next tick must show the lock again. A sibling watcher test covers the single dialog and relocking once the app is left with lock_mode on.